Callers inject the shared module through the `Bua3Module` name and read its parameter structure as `b£2$ds`. Both names are opaque. The module is now `BaseModule`, exposing the structure as `paramsDs`. Every caller needs to point at the new names so the code compiles and reads clearly.

In MaterialFlowInquiry, the `£B£` field is injected as `Bua3Module`. `£g22()` checks `£B£.b£2$ds.££b£2j.eq("1")` to decide whether indicator 37 is passed to the called program. The same pattern repeats across many callers: ItemLookup, OrderSlotInquiry, G05Module, NrpModule and others. DateTimeStampProgram passes the structure straight into `qCall`. Since the module and field are renamed, every reference has to follow or the build breaks.

I am only changing the injected type to `BaseModule` and the member access to `paramsDs`. The `££b£2j` subfield and the `"1"` comparison stay as they are, so behaviour should not change. I am leaving local field names such as `£B£`, and `bua3Module` in the classes that use it, untouched to keep the edit minimal. Callers that import the type by package need the import switched to the `base.gen` package, as in G05Module. Fully qualified references like the one in NrpModule need the same switch. Other files outside this set probably still need a look. A test should confirm that indicator 37 is still passed when the flag is "1" and forced off otherwise.